The FancyArmorViewer config screen does not show its title. The "FancyArmorViewer Config" heading should appear as visible white text above the options, so users can tell which screen they are on. A regression test should keep it from disappearing again.

In ArmorViewerConfigScreen.extractRenderState, after the super call, the title goes to context.centeredText at this.width / 2, this.height / 4 - 20 with colour 0xFFFFFF. That value has a zero alpha byte. The renderer probably reads the colour as ARGB, so the title comes out fully transparent rather than white. The fix is to pass opaque white, 0xFFFFFFFF, and keep the position unchanged. Other text calls that still use 24-bit colours may have the same fault and are worth checking.

For the test I add titleIsDrawn to ArmorViewerConfigScreenTest. It builds a GuiGraphicsExtractor, calls client.screen.extractRenderState with zero mouse coordinates and zero delta, and asserts that graphics.texts contains "FancyArmorViewer Config". This assertion only checks that the string was recorded, not its colour. It catches the bug only if the test graphics leaves out text with zero alpha, and I still need to check that. Otherwise the test should also check the colour.